When a reward-video placement points to a provider that is not registered, the loader records a 2003 failure. At that point it still refers to the previous placement, or to nothing. The failure is then credited to the wrong placement or lost. The loader should refer to the placement actually being tried, whether dispatch happens or not.

Right now the loader looks up the provider for `placement0` in `SdkConfig.providers`. It assigns the `placement` field only in the branch where a provider exists, right before `AdReporter.reportRequest` and `sp.dispatchRewardVideo`. In the unregistered branch it calls `onError` with a 2003 `ErrorMessage` while `placement` still holds the earlier placement, or null on the first try. Whatever `onError` does with `placement` then works on stale state. That probably includes reporting the failure and moving on to the next placement. The cause is simply where the assignment sits.

I'll set `placement = placement0` before the provider lookup so both branches see it, and I'll update the field's doc comment: it is non-null once a placement is tried, not only after a dispatch. An alternative is passing the placement into `onError` explicitly, but that changes the listener signature, and the current placement field already exists for this purpose. I still need to check how `onError` and the other callbacks use `placement`. A test should set up an unregistered provider as the first placement and assert that the 2003 failure is attributed to that placement, and that the loader then continues to the next one.